Read-only text fields get their onValueChange from a mix of unrelated classes. The budget screen uses IgnoredInput, the payment dropdowns use KindValueCallback, and the date picker uses P3.c_2. It is hard to tell that these all just ignore input. One clearly named handler in the ledger input area should serve every such field.

In this budget screen, the value-change slot of a read-only field is built once as an IgnoredInput(9), stored with composer.a0, and then cast to R4.c_2. The comment explains why it is built only once: no input is compared. The same pattern appears in PaymentDropdownContent with KindValueCallback kinds 7, 8, 14 and 15, and in DatePickers with P3.c_2(3). These are probably multi-purpose callback classes that switch on an int, so a reader cannot see that the result is "ignore the value". I will add a single R4.c_2 in app.ledger.input whose f always returns E4.p_2.a, and keep the int kind as a field so the call sites stay one-to-one. The old classes may still serve other kinds, so I will leave them alone.

Here I only swap the import and the constructor. The remember-once logic and the emptyMarker check stay as they are. A test should check that the handler returns E4.p_2.a for any input, and that the field still ignores typing.